Some stage drops never appear and a new game starts with leftover state. The first ground enemy of stage 0 is supposed to carry the special drop (type 33), but it always drops the ordinary item. The stage 3 special drop never appears at all. Starting a new game after playing keeps the previous run's phase timer and idle count. Also, exiting while the option menu is open can leave the game loop waiting. These break stage progression and a clean exit, and all should be fixed.

In the spawn code, spawn kind 8 calls spawnEnemy, then checks for stageIndex 0 and subStep 1 to set dropType to 33. After that it increments subStep and sets dropType to 10 unconditionally, so the special drop is always overwritten. The fix is to set the default of 10 right after spawning, before the stage check, so the check gets the final say. In another ground-lane branch, the stage 3 check runs after ++subStep but compares subStep to 0. subStep can never be 0 just after being incremented, so the branch is dead. Comparing to 1 makes it match the first spawn of that stage. I am leaving the stage 10 / subStep 9 test in that branch as it is.

The new-game setup resets stageIndex, subStep, killCount and several flags, but not phaseTimer or idleTicks. Both should start at zero, or the pacing of a fresh run depends on the last one.

For exit, the MIDlet's destroyApp runs on the host's thread. It clears gameThread and menuOpen so the loop, which waits while menuOpen is set, can finish. A plain boolean written from another thread may never be seen by the game thread's wait, so menuOpen needs to be volatile. gameThread's visibility probably deserves the same look.

Tests should check that stage 0's first kind-8 enemy carries dropType 33 and later ones 10. They should check that stage 3's first enemy of that branch gets 33, that a new game zeroes phaseTimer and idleTicks, and that destroyApp with the menu open lets the loop end.